The push tests in MqttPushTest and XiaomiPushTest each call PushManager.getInstance().init themselves, with their own flags and logging choices. The app starts push through its own entry point instead. The tests should start push the same way the app does, so they exercise the real startup path and cannot drift from it.

Right now MqttPushTest registers a JPushMessageManager listener. It then calls PushManager.getInstance().enableLog(true).init(app, true, true) directly before registering with the "sn=SN0001" tag. XiaomiPushTest calls PushManager.getInstance().init(app, true, true) without enabling the log. So each test hardcodes its own init arguments and logging choice, and they already disagree on enabling the log. If the app's own startup sets anything beyond this, such as receiver wiring for JPushMessageManager, the tests skip it. A later change to the app's startup would not show up in either test.

I'm switching both tests to JPush.init(app), the component's entry point, and importing JPush, instead of keeping the raw PushManager calls. That means the init flags and the logging choice now come from JPush rather than the test. I still need to check that JPush.init does what the tests expect. The Xiaomi test still has to find pushBrand equal to "xiaomi" and pushBrandRegisterId matching MiPushClient.getRegId(app) after the main looper idles. In the MQTT test, the register callback should still receive a register id and the listener should still get parsed messages.